When the gateway has no pairing configured, the status card behaves as if nothing needs attention. It offers no button to fix the setup, so a user with an unpaired gateway has no obvious next step. The card should offer a "Review settings" action in that state, with no retry button, because retrying cannot help until a pairing exists.

Today `NotificationState.isActionable()` returns only `isFailure()`. `NotConfiguredState` is probably not a failure, so the status card treats it as non-actionable and shows no action buttons. Missing configuration is a case the user has to deal with, though. I'll widen `isActionable()` to also be true when the state is `NotConfiguredState`, and add a short doc comment. I won't make `NotConfiguredState` override `isFailure()`, because that flag likely drives other behaviour, such as how the notification presents failures, and the restart path, which a missing pairing shouldn't trigger. The status screen still needs a look: it has to pick "Review settings" as the primary label in this state and hide the secondary (retry) button, since restarting the service won't fix a missing pairing.

In `StatusTest`, after the existing restart-button checks, I'll push `NotConfiguredState` and assert that the primary button reads "Review settings" and the secondary button is not visible. While I'm in this test, I'll add a settle on the issue list in the message-flow test, so it checks that "1 received SMS is waiting to be forwarded" appears before switching to the messages tab.